Opening More → Tickets, switching to another bottom tab, then coming back to More shows the ticket list twice. A restored list sits underneath a freshly added one, so the screen holds duplicate rows. Returning to the tab should show the ticket list exactly once, as it did on first open.

The wrapper's setup unconditionally begins a child transaction that adds a new custom-objects list fragment into R.id.fragmentContainer and runs commitNow(). The first time through, that is fine. When the user leaves for another tab and comes back, the wrapper's view is rebuilt. Its childFragmentManager probably still holds, or restores, the list fragment it already had in that container. The setup then adds a second one on top, and the two lists stack.

The fix is to look in childFragmentManager for a fragment in R.id.fragmentContainer and only build and commit a new list when none is there. I'd rather keep the existing instance than replace it, because replacing would throw away its state and pipeline wiring for no reason. setupToolbar and the FAB setup still run either way. I should still check that the restored list keeps its pipeline listener hookup.

A test should open Tickets, switch to Contacts and back to More. It should then assert that the container has a single child and that each ticket row appears only once.